Toast messages in the withdraw-to-bank screen go through `ToastUtils.c(...)`, and so do toasts in many other screens. That call name is cryptic and doesn't say what it does. Every toast should go through the readable short-toast entry point of the blankj `ToastUtils` library instead. Users should see the same error and success messages as before. The code should be clearer and consistent across the app.

In `WithdrawBankActivity`, four `IStateObserver` callbacks raise toasts: three `onError` handlers show `e?.getMsg()`, and the submit observer shows "提交成功" in `onDataChange` before posting to `KEY_LIVEDATA_BUS_REFRESH_ACCOUNT_INFO`. All of them call `ToastUtils.c`, which is an unclear name. I'm treating it as the plain short-duration toast, and I'll switch each call to `ToastUtils.showShort` with the same argument. The nullable message stays nullable; I expect `showShort` to accept a null `CharSequence`, but I still need to confirm that against the library version in use. The rest of the callbacks stay untouched: the `super.onError` calls, the LiveDataBus post and `onReload`.

Wrapping this in a local helper wouldn't help, because other classes make the same call. The withdraw screens, the bank-card observers, the version dialogs, the list activities and the Java `GoodsClickListener` all need the same one-for-one replacement. I'll sweep the project for any remaining `ToastUtils.c(` usages. The odd `h()`/`j()` refresh-layout calls nearby are out of scope.

A test, or at least a manual check, should confirm that a failed withdraw request still shows the server message. It should also confirm that a successful submit still shows "提交成功" and triggers the account-info refresh.